The supplier list fragment keeps a single presenter shared by all its instances. That presenter is built once against whichever base activity existed at the time. After the activity is recreated, the list still works through the old, dead activity. The presenter should follow the current base activity.

Right now the navigator getter reads BaseFragment.activityHost, and it throws if that is null. It builds a FragmentFactory only when the companion's presenter is null. Because presenter lives in the companion object, it outlives any single activity. Once the base activity is recreated, for example on a configuration change, every later call returns a factory bound to the destroyed activity. That is wrong behaviour, and it also holds the old activity in memory.

I'll remember which activity the presenter was built for, and rebuild it whenever the current host is a different object. The check uses reference identity (!==), not equality. I hold that activity in a WeakReference so the companion doesn't keep it alive. If the reference has been cleared, get() returns null, which differs from the live activity, so a rebuild happens.

I could instead clear presenter from a lifecycle callback. But the getter is the one place that already knows the current host, so checking there is simpler.

A test should show that two calls with the same host return the same instance, and that switching the host returns a new factory.